The cheque-book fragments (submit, confirm code, leaves selection, leaves per book and others) are hard to read and maintain. They implement interfaces and override lifecycle and view-lookup methods under short, unclear names, and they call context and activity accessors the same way. Nobody can tell at a glance which method is onCreate and which is onDestroyView, or whether a context lookup may return null. Each fragment should use the standard Fragment lifecycle methods and the androidannotations view-change API under their real names. Behaviour stays as it is, except that view teardown should go through the normal super call.

Today SubmitFragment implements interfaces named a and b and holds a view injector of type c_2. Its lifecycle overrides are called I, X, a0, c0 and r0, and it finds views through z(int). Inside them it calls i(), l() and C0(), and in teardown it sets a field F directly. From how they are used, I can match each one to the API it stands for. I is invoked with the view finder after views exist, so it is onViewChanged(HasViews). X takes a Bundle and brackets super with injector registration, so it is onCreate. a0 inflates and returns the root, so it is onCreateView. c0 nulls out the view fields, so it is onDestroyView. r0 triggers the injector, so it is onViewCreated. z is internalFindViewById. i() is where chequeActivity comes from, so it is getActivity(). l() and C0() both supply a Context, but differently: I'll map C0() to requireContext() and l() to getContext(), so whatever null behaviour each call site has now is kept.

I'm choosing the androidannotations types HasViews, OnViewChangedListener and OnViewChangedNotifier rather than inventing local names. The method shapes already match that contract exactly: a notifier that listeners register with, a static current notifier swapped around super.onCreate, and a findViewById hook. Using the library's own names means any tooling or generated code that expects them lines up. It also lets me drop the unclear imports entirely.

The onCreate bracketing needs care. Right now it reads the static c_2.b directly, installs this fragment's injector, registers the fragment, calls super, and restores the saved one. Through the public API I get the previous notifier by calling replaceNotifier(null), which returns the old value. I then install localViewInjector, register via registerOnViewChangedListener(this), call super.onCreate, and restore with replaceNotifier(localProvider). There is a brief window where the static notifier is null, but nothing runs between those two calls. The Prefs helper is still built from getActivity() before registration, as now. onViewCreated calls viewInjector.notifyViewChanged(this), which is what r0 did through a(this).

The one real behaviour change is in onDestroyView. The current code sets F = true, which is probably the base Fragment's "called super" flag, so the framework's check passes while skipping whatever the base does. Calling super.onDestroyView() sets that flag properly and also runs the parent logic, including any teardown in SubmitResultBaseFragment. That matters for view lifecycle owners and for release of child state. The following nulling of rootView38 and the bound views stays the same.

The same conversion has to go into every fragment in this group: ConfirmCodeFragment, LeavesSelectFragment, LeavesPerBookFragment and the rest. Each has the same import trio, interface list, injector field and lifecycle overrides. I'll keep the requireContext and getContext split per call site there too; LeavesSelectFragment, for example, mixes both inside one click handler. The base classes probably need a look as well. If they override the old short names, or expose getMainActivity in terms of them, those overrides must be renamed together, or the subclasses will stop overriding anything.

For testing, a Robolectric-style fragment scenario should pin down a few things. After onViewCreated, onViewChanged has run, and accountTitleView, accountNumberView, branchCodeView and leavesCountView are non-null and filled from chequeActivity.selectedAccount and leavesPerBook. Clicking confirm builds an InpMidevexChequeBookIssue with the selected account number and leaves per book. After onDestroyView, rootView38 and the bound views are null and no SuperNotCalledException is thrown. The static notifier should also match its prior value once onCreate returns.